The shared list-fragment base class has renamed its lifecycle and helper hooks, and the team fragment base class still overrides and calls the old names, so it no longer compiles against the base. Its overrides have to line up with the new hook names again, while behaving as before: inflating the team list layout, wiring the empty view, showing the football empty image, turning off secondary refresh inside the football team screen, and reloading season data when the list is empty or a refresh was requested. Other code also needs to read whether a refresh is pending without touching the public field directly.

TeamBaseFragment currently overrides createView, readArguments, isListEmpty and getEmptyIcon. It inflates its layout through inflateLayout, wires the empty view through setupListView, triggers a reload in markNeedsRefresh through requestRefresh, and clears refreshEnabled2 when hosted in FootballTeamActivity. In the season-loading path it decides whether to call loadTeamData using shouldLoadData() or the needsRefresh flag. The base class now uses other names for all of these, and sibling fragments such as BasketballVsRecordFragment, MatchInfoTabFragment and MatchRecommendFragment are being moved to the same vocabulary. That vocabulary is createContentView, createView for inflation, initData, isDataEmpty, getEmptyImageRes, enabled2 and onFinish2.

I am doing a straight rename rather than adding shims that keep the old names alive. Every subclass is moving together, and aliases would leave two names for each hook. Some new names, such as onFinish2 and enabled2, are unclear to me, but the other fragments use them in the same places: MatchRecommendFragment calls onFinish2 where it used to call loadData. So I treat them as the base's reload entry point and its secondary refresh switch, and match that usage.

One spot needs care. The load condition becomes isDataEmpty() || needsRefresh, using this class's own override, which returns true when the adapter is null or empty. I am assuming the old shouldLoadData() amounted to "nothing loaded yet". If it also checked something else, such as visibility or loading state, that check would be lost, so the base implementation still needs a look. needsRefresh is still reset to false after loadTeamData, and markNeedsRefresh still sets the flag before triggering the reload. I am also adding a read accessor for needsRefresh so callers can query it, while leaving the public field in place.

Subclasses of TeamBaseFragment that override the old names, or call isListEmpty or getEmptyIcon on it, also have to move, and I should check them. A test should confirm that the team list loads on first show when the adapter is empty. It should confirm that a marked refresh reloads data once and then clears the flag. It should also confirm that secondary refresh stays disabled under FootballTeamActivity, and that the empty state shows the football drawable.